On the player screen, a recording with a long title runs its title text into the edit button area in the top bar, so the title and the controls next to it overlap. Recordings often get long, descriptive names, such as meeting titles, so this happens in normal use. However long the title is, it should stay within the space to the left of the edit control's container and never run under the controls. Short titles should keep looking as they do today. A test should catch this if it comes back.

Right now `playPauseSeekSpeedNext` in `PlayerTest` opens the player on a recording titled just "first". With a title that short, nothing checks where the title ends relative to the edit control. Even with a long title, the default Robolectric graphics would probably measure text as nearly zero width, so an overlap would never show. So I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text measures about as wide as on a device.

For the data, I'll keep the `Voice` returned by `LibraryTest.voice`. I'll set a title far too long for the bar and save it through `App.getVoiceDao().update`. Then I'll find the library row by `first.getTitle()` instead of the literal "first", because the row now shows the long title. After the click, once `PlayerFragment` is on top, I'll assert that `tv_title`'s right edge is no further right than the left edge of `iv_edit`'s parent. I compare against the parent rather than the icon itself because the icon may share its container with other controls, and the title has to clear the whole group. This only works if the two views are measured in the same coordinate space, probably as siblings in the bar. I need to confirm that in the layout before I trust the assertion.

The real fix belongs in the player's layout, not in this test. The title most likely has to be limited to the space up to the controls' container, and cut off with an ellipsis instead of widening past it. I'll make sure a short title keeps its current position and the controls keep their size. The rest of the test (playback ready, 3000 ms duration, waiting for the user's tap) should run unchanged with the longer title.